The chat bot screen is written against AndroidX classes and members with unclear names: a single-letter activity base class, a fragment manager type and a view-model helper with opaque names, transaction fields b through e, and methods like d, c and g. It also depends on a separate fragmentutil helper just to start a transaction. The code is hard to read and tied to names that are not part of the library's public API. It should use the standard AndroidX API. Behaviour stays the same: same slide animations, back-stack behaviour, fragment arguments and close button.

Today ChatBotActivity extends androidx.appcompat.app.m. It gets its fragment manager as an a0_2 and starts a transaction through FragmentTransactions.begin. It assigns the enter, exit and two pop animation resources straight into fields b, c, d and e, adds ChatBotFragmentTab3 into R.id.frameLayout with d(..., null, 1), pushes it onto the back stack with c(null), sets the message bundle, and finishes with g(false). The SpeechToTextViewModel comes from N_2.j(this).L(...). The comments already say what most of these mean: the fields are the animations, with 0 for none; the last argument of d is an operation code; the back-stack entry lets the first back press pop the fragment and the second close the activity. That makes a one-to-one move to the public API straightforward.

So the activity becomes an AppCompatActivity. The transaction comes from getSupportFragmentManager().beginTransaction(). The four animation fields become setCustomAnimations(animation_slide_in, animation_slide_out, 0, 0). The opcode-1 call becomes add(R.id.frameLayout, fragment), since the tag was null anyway. c(null) becomes addToBackStack(null), and g(false) becomes a plain commit(). I read g(false) as the commit that does not allow state loss, and the companion change in EditSharedPackActivity also ends in commit(), so commit() is probably the right match. commitAllowingStateLoss would quietly change behaviour, so I don't use it. ViewModelProvider(this).get(...) replaces the N_2 call. The fragmentutil import goes away here, although other callers of FragmentTransactions still need a look before the helper itself can be removed.

The order stays as it is: setArguments still runs before commit, so the fragment reads chat_bot_message in onCreate. The pop animations stay at 0, as the comment requires. The close button's listener moves from TranslateClickListener to ActivityClickListener with the same (this, 0) arguments. That class has to exist with the same dispatch for index 0, and I still need to check that where it is defined. The same rewrite goes through ChatBotFragmentTab3, EditSharedPackActivity, CategoryPackDetailsActivity and ChatViewListAdapter, for observe, getValue, DiffUtil and LinearLayoutManager(this), so the project compiles as a whole.

A test should check several things. After the activity starts, frameLayout holds a ChatBotFragmentTab3 whose arguments carry the intent's message. The back stack has exactly one entry. The first back press leaves the activity open without the fragment, and the second finishes it. Tapping btnClose still behaves as before.